The subset knowledge check (H8) only looks at how a subset is stored. It never shows that a subset actually restricts which symbols ink is read as. We want a recognition test that proves it, using the hand-printed test alphabet from any test class.

Right now the hand-written latin alphabet resource is loaded by a private instance method, latin(), in ResourceTest. It reads latin.res through the test's own engine field, so no other test class can get that AlphabetKnowledge. A recognition test needs it, because a recognizer with no alphabet attached has nothing to read strokes with. I'd rather not copy the resource-loading line into a new class. So I'm lifting it into a package-visible static latin(Engine), and keeping the private no-argument latin() as a thin delegate so the existing ResourceTest callers stay as they are.

The new RecognitionTest, in the same package, can then call ResourceTest.latin(engine) when it builds a recognizer. The VocabularyTest check that only compared stored subset text goes away. The recognition test pins down the behaviour. With nothing enabled, running throws MissingAlphabetKnowledgeException. Enabling "xyz" and disabling "y" restricts which symbols the strokes come out as.